The `convert` methods in the float, number, boolean and array type-definition classes take their input as a parameter called `dateValue`. These methods convert numeric, boolean and comma-separated array values, not dates. The array classes' public `getElement` has the same misleading name. It confuses anyone reading the code or its javadoc and suggests the value must be a date. The parameter should be renamed to something neutral across these classes. Behaviour and all message texts must stay exactly as they are.

In this float class, `convert` takes the input string as `dateValue`. It puts that string into `result[0]` and checks that it is non-null alongside `unitConvertDefinitions.isValidId`. When the ids differ it parses it with `Double.valueOf`. On failure it writes the raw string into the Problem-1 or Problem-2 message. Nothing about the input is date-related. The name was probably carried over from a date converter with the same signature and copied into the sibling classes. The result is a misleading name in every one of them, including the public `getElement` helpers in the float-array and number-array classes.

I am renaming the parameter to `value` everywhere it appears: the signature, the initial assignment, the null check, the parse call and every message concatenation. I am not changing what the parameter does. The float version keeps its redundant second `isValidId` check and its `inputValue != null` branch. Cleaning those up would be a separate behavioural question. Mixing it into a rename would make the change harder to review. Because Java binds arguments by position, callers are unaffected. This holds even for the public `getElement`. The boolean, number and array classes get the same rename so the family stays consistent. Any remaining `dateValue` elsewhere in these converters still needs a look. The date converter itself probably keeps its name legitimately.

The risk in a rename like this is a missed occurrence. The compiler catches that as an unresolved symbol. The other risk is accidentally altering a message string. A test should pin the outputs. Here "abc" should stay unchanged with a message starting "Float Conversion Problem-2: Wrong input data value:: 'abc'". A null input should give `result[0]` null and an empty message. Equal ids should return the input untouched with an empty message.